The room model class is still named `Room2`, a leftover name that reads like a temporary duplicate and appears throughout mappers, data sources, repositories and presentation code. It should be called `Room` everywhere, so the model's name is clear and consistent for anyone reading or extending the code.

RoomsPaginatedMapper takes the `data` from a RoomsPaginatedRemote and returns Holder.empty() when it is null. Otherwise it maps `data.rooms` through similarRoomsMapper.mapRooms into a list of Room2, builds a PageRange from the pagination, and wraps the rooms with RoomsGroup.of. The only problem here is the type name, which comes in through its import and one local declaration. I'm doing a pure rename rather than adding a type alias or keeping Room2 as a deprecated subclass. Java has no aliases, and a subclass would leave two names for one model in serializable types such as RoomsGroup and RoomList.

The rename has to cover every user at once, or nothing compiles. That means SimilarRoomsMapper, RoomMapper, RoomsGroup, RoomList, RoomGalleryConverter, DataApi and the Kotlin data-source interfaces, plus the comments that still say Room2.empty(). Behaviour must not change. Existing mapper tests should still pass, including that null entries produce a default room and that output order matches input order. Serialized forms of RoomsGroup probably need a look, since the class name of its elements changes.